The question tests build a seeded question's detail screen with one patient reply, "多休息", by repeating the same seed, open, comment, type, send and wait steps in each test that needs it. That duplication makes the tests noisy and easy to let drift apart. Each test should get that starting state in one call.

Today `refusedReplyVoteFreesTheBox` in the rules test and `praiseReply` in the jobs test each inline the same eight steps. They seed one question and open its detail from `MyQuestionActivity`. They click `ll_comment`, follow to `CommentActivity` and type "多休息". They send with `tv_right`, wait until `rb_comment` reads "评论\t1", and lay out the detail. Only after that does each test do its real work on `lv_reply`. Both test classes extend `QuestionTestBase`, which already holds shared helpers such as `seed`, `detail` and `follow`.

I'll add a helper to `QuestionTestBase` that runs this sequence and returns the `QuesDetActivity`. The base then needs an import for `CommentActivity`. A shared helper beats a JUnit `@Before`, because other tests in these classes probably don't want a reply seeded. Both tests should behave exactly as before. The helper keeps the wait on the comment count and the `layout` call, so callers can still read list children right away.